A command sent to address exactly 0xC000 is treated as unicast: it stays at the head of the queue until a reply or a timeout, which stalls the queue. 0xC000 should behave like the higher addresses and complete at once with a null body.

In handleMessage, after sendMeshCommand goes out, the code returns early and leaves the command at the head whenever getCommandAddress() is at most 0xC000. The inline comment says this is meant to wait only for unicast replies. Every address from 0xC000 upward belongs to the non-unicast range, so 0xC000 gets caught by the wrong side of the comparison. When a command goes to 0xC000, the queue waits for commandCallBack to match a reply that probably never comes, so it holds until the timeout. The fix is to make the bound exclusive, below 0xC000.

I change only the comparison and the comment above it. After that, addresses from 0xC000 up reach the existing path that calls mCallBack with a null body. I keep the boundary inline rather than moving it into a helper, because this is the only place it is used. A test should pin down three cases: 0xBFFF still waits, and both 0xC000 and 0xC001 complete at once with a null body.